The risk feeding improver breaks on two kinds of input. When a process has a loop, walking back from a node to collect paths never ends, because it keeps going round the cycle. When a template risk from the knowledge base has no "impacts" or "similar concepts" property, filling them in fails. Both should work. A loop should end the walk where it closes, and the new risk should get those properties.

`makePathsUntilInvalidGatewayFound` follows the input edges of each node backwards and recurses for every one of them. It only stops at nodes with no inputs, or probably at an invalid gateway further down. Nothing checks whether a node is already on the path being built. So on a back edge such as B→A it walks B, A, B, A… without end. The current path is the last entry of `paths`, and the node is probably already appended to it when we get here. That means I can check its `nodes` list directly. If the node's first index is below the last position, the node was held before and the loop closes here, so the path ends on it. A separate visited set would be global, but this check is per path. Other branches can still pass through the same node, and that is the result I want. A test should pin this down: walking back from X in S→A→B→X with B→A should give "B A S" and "B A B".

In the risk-building code, `findProperty("similar concepts", …)` and `findProperty("impacts", …)` return null when the template lacks them, and we call `setValue` on that null. The impacts branch even tests for null first and then calls the same lookup again. I'll use the `findProperty` overload with a `true` flag at the two set sites. It probably creates the property when it is missing, but that still needs a look. A test should strip a template risk down to its name and expect "[]" for impacts and a filled similar-concepts table.